The kaleidoscope is meant to start from a random region of the source picture so that each view looks different. Today it doesn't: once the animation runs, the random starting position is thrown away and the pattern always slides from the top-left corner of the image. The animation should drift from the randomly chosen spot instead. The sliding window must also never run past the edges of the picture.

When the bitmap is set up, the view computes `scale`, creates `viewBitmap` and picks a random `curX`/`curY` inside the area that a window of `bitmapViewWidth` by `bitmapViewHeight` can cover. The update listener on `valueAngle` then sets `curX` and `curY` to `abs(value) / scale` on every frame. That replaces the random start rather than adding to it. So after the first frame the window sits at an offset derived only from the animated value, which means near zero at the start of each cycle.

I will keep the random start in two new fields, `startX` and `startY`, assigned right after the random pick. The listener will then add the animated offset to them. REVERSE keeps working the same way: `abs(value)` shrinks back toward zero, so the window returns to the chosen start and not to the corner. Now that the offset adds on top of the start, the random range has to leave room for the travel. Otherwise the window could slide past the right or bottom edge of the bitmap. I take that travel to be up to 360 view pixels, so I subtract 360 from the available range before dividing by `scale`. I still need to confirm that `valueAngle` really tops out there.

If the picture is barely larger than the view, the range goes negative. `coerceAtLeast(0)` pins the start at 0 in that case, but the animation can still overshoot such a small image. A test should check that the first frame keeps the random start, and that start plus the largest animated offset stays within the bitmap for images comfortably larger than the view.